The history adapter's delete helper takes a row position that it never uses. This suggests that deletion works by position, but it actually works by history id. A position captured when the row was bound can also go stale. The helper's signature should show that only the history id matters.

When the user confirms in the delete dialog, `sureCallback` calls `delHistoryVideoAction` with the record's history id as a string and the adapter `position`. The method's own comment says that on success it removes the row with that history id and refreshes the whole list. So the `final int pos` parameter is dead. It was probably marked final so the anonymous `RxSubscriber` could capture it, but the body never refers to it. Keeping it invites someone to "fix" the success path with `notifyItemRemoved(pos)`. That would be wrong once earlier rows have been deleted, because the bound position no longer matches the data.

I'll drop the parameter and update the single call in `sureCallback`. I still need to check the project for any other callers. I'll leave the oddly named `dateBase64` argument alone, since its meaning is unclear and renaming it is a separate concern. Behaviour should not change. A test should delete an entry after another row has already been removed and confirm that the right record disappears and the list refreshes.